When a search returns no results, the empty listing screen should still show a "Shop By Category" grid with categories such as Furniture. Today that grid does not get the categories the home screen already loaded, so it is not filled. The category pages have the same need. They should reuse those categories without fetching them again.

HomeInitLambda zips three streams: the categories observable, mapped home data, and home widgets. Inside the Function3 it hands the CategoriesData to homeViewModel.buildItems and nowhere else. The categories therefore stay private to the home fragment. That is probably why the shop-by-category grid on the empty listing comes up without them. The simplest fix is to publish the same CategoriesData to the shared MainDependencies.viewModel.categoriesLiveData at the moment the zip combines. The listings and category pages can then observe it, and no second network call is needed. I'll use postValue rather than setValue because the zip callback may run off the main thread, since observeOn(ui) comes after it.

One edge case: if the zip fails, nothing is posted. Consumers of that live data have to handle an empty state, and I still need to check what they do. I'll add a comment explaining why the value is posted here. The browse test should search "wardrobe" and assert that the empty screen, besides "No results found", shows "Shop By Category" and "Furniture".